The tutorial overlay code casts each element it reads from the tutorials collection back to the Tutorial step type. These casts are noise: they clutter the three places that fetch a step (the initial layout listener, the Next handler and the Back handler) and make them harder to read. Please clean up these reads so each step is used directly. Behaviour must not change: the same step, text and anchor are shown at each point.

Right now the one-shot layout listener shows the first step by reading tutorials.get(0) three times, each wrapped in a cast to Tutorial. The Next and Back handlers each read tutorials.get(currentIndex) and cast the result to TutorialLayout.Tutorial before passing view, textResId and anchorMode to showTutorialStep. Those casts only make sense if the collection's element type isn't known at compile time. I'm assuming the tutorials field is probably already declared as a list of Tutorial. I'll check that before editing. If it is, the casts are redundant and I can simply drop them.

I'm deliberately not restructuring anything else. In the layout listener I could store get(0) in a local, the way the handlers do, but that's a separate tidy-up. The goal here is only to remove the casts. The guards stay exactly as they are: the null check on tutorials, the currentIndex < size() bound in Next, and the unchecked get in Back. The existing comment about get(0) throwing on an empty list still applies. If the field turns out to be a raw List, dropping the casts won't compile. In that case the declaration and the place it's assigned also need the type parameter, and any code that adds to it needs a look.

This change can't alter behaviour, so a test only needs to confirm that behaviour holds. Layout shows step zero. Next advances to the matching step's view, text and anchor. Back restores the earlier step and sets the Next label again.